In the controller class MpMpriceBaseConForOCOP, two spots cast results that are already of the right type. One is the object built from the incoming JSON into MpMpriceReDomain. The other is the file-service reply into FmFileReDomainBean. These casts add noise and can raise compiler or IDE warnings. The code should read cleanly, with no redundant casts, and behave the same.

Two calls here pass a class literal along with the data. One is getJsonToObject on the binder from JsonUtil.buildNormalBinder(). The other is senReObject on htmlIBaseService. Each result is then cast explicitly to MpMpriceReDomain or FmFileReDomainBean. Since the code passes the class and assigns straight to a variable of that type, these methods are probably generic and already return the requested type, which makes the casts redundant. I should confirm the signatures before I drop the casts. If either method returns Object, the code will no longer compile.

I'll only remove the two casts and leave the surrounding logic alone. That covers the channel settings on mpMpriceDomainPage and the httpPath lookup through SupDisUtil. Runtime behaviour does not change, because a generic return already carries the checked type, so a ClassCastException would surface the same way at the assignment. A broader cleanup of other casts in this class is outside this task. No new test is needed. Compiling the class cleanly and running the existing tests for these endpoints should be enough to confirm nothing shifted.